The pressure-fetching background task opens readers on HTTP response streams in three places: an XML response and two JSON responses. Today a reader is closed only when parsing or reading finishes without error. When anything throws along the way, the stream stays open and the connection leaks. Each reader should be closed every time, on error as well as success.

In PressureTask, each of the three fetch paths wraps the connection's input stream in a BufferedReader, consumes it, and then calls br.close() as a plain statement afterwards. For the XML path the reader feeds an XmlPullParser through setInput and the parse loop. For the two JSON paths, one fetching the key from conn4Key and one fetching pressure from conn4Pressure, a readLine loop builds jsonText. Any exception in between skips the close: XmlPullParserException or IOException from the parser, or an IOException from readLine. The exception probably ends up as an error code elsewhere in the task, and the reader and the underlying socket stay open. Repeated refreshes against a flaky server could pile up these leaks.

The fix is to wrap each consumption block in try/finally and close in the finally. The reader is created before the try, so a failure in getInputStream never reaches a close on a null reader. Try-with-resources would read more cleanly, but it depends on the project's Java/Android language level, which I have not confirmed, and try/finally works at any level. In both JSON paths the JSONObject and JSONArray parsing stays after the finally, because it only needs the string. Tests should check that a stream failing mid-read is still closed, and that successful responses give the same results as before.